Several search and listing screens keep a MyApplication reference that they cast from getApplication() in their setup methods, and nothing ever reads it. This dead state clutters the activities and suggests a dependency on the application object that does not exist. Remove it.

In SearchUI, setControlBasis sets the title, casts getApplication() to MyApplication and stores it in the application field, then registers the item click listener on lv_search_lenove_result. I probably need to confirm across the class that nothing reads the field before I delete it. The same pattern exists in SearchUI2, SearchResultUI, IntegralExchangeUI, TheoryNameUI, and in the prepareData methods of the fragment-pager screens YogaTheoryUI, QuestionsUI and MoreBooksUI. So I clean them all together rather than leaving the pattern half in place.

The fix is to drop the field, the cast and the import, not to replace it with a base-class accessor. No caller needs the application at all, so an accessor would only move dead code around. The cast has no side effect except a possible ClassCastException, so behaviour stays the same. The title and listener setup stay exactly as they are, and in the pager screens the fragments list is still created before getNet(). The main check is that everything compiles and that each screen still opens and loads its data.